In a group inbox thread that only allows replying to the entire group, a reply typed in the thread detail screen does not reach the thread. Replies should go to the whole group when that is allowed. If sending fails, the user should get a visible network error and not be left waiting.

Right now, whenever the thread is loaded, the view model calls repository.sendDirectReply with the thread id, parent thread id and HTML body, whatever kind of thread it is. A thread with allowReplyAll set and allowDirectReply cleared still gets a direct reply, which is wrong for that thread. I will branch on currentThread's allowReplyAll and call sendReplyAll in that case. The repository probably already reports failures through a networkError LiveData; I want to confirm that. Nothing in the screen listens to it today, so a refused send fails silently. I will expose it from the view model as networkError rather than add a second error channel.

In the activity I will observe networkError. The handler turns the progress indicator off with progressOn(false) and shows a short Toast with R.string.error_network_error. Otherwise the spinner from sending would stay on. The Robolectric test should open a reply-all-only thread through the deep link and wait for the reply-to-entire-group hint. It then sends "I come" and checks that the thread now has two messages, the second one containing that text. Next it clears allowReplyAll on the server side, sends again, and waits for ShadowToast to report the network error string.